Callers of the app-tip loader get back an untyped result listener, even though the method's own documentation says the listener receives an AppTipResponse. Callers should get that response type at compile time, with no casts and no raw-type warnings, so misuse is caught early.

Right now loadAppTip takes a raw HttpUIExecuter.ExecuteResultListener. It builds a GET request for the tip endpoint with the session key and hands the listener to AppTipApi$1, which wraps it for HttpUIExecuter.execute. The Javadoc says the listener gets an AppTipResponse, but the raw parameter type doesn't enforce that. Callers probably cast the result or live with unchecked warnings. The fix is to parameterize the parameter as ExecuteResultListener<AppTipResponse> and import the model class. I won't add a wrapper or a new callback interface; the listener type already supports generics, and the doc already names the payload type.

AppTipApi$1 receives the listener and still needs a look. It must accept or forward it compatibly, and the name suggests it is an anonymous-style inner class. Existing call sites that pass raw or differently typed listeners also need checking, because any that pass some other type parameter will now fail to compile. A compile-level test should confirm that a listener typed on AppTipResponse is accepted without casts.